The survey question screen has no way for its presenter and observers to reach the screen's view binding. It also cannot track survey analytics events the way the menu and message screens now can. It should offer both, so survey code can read the layout and record events consistently across screens.

Today SurveyQuestionActivity extends BasePresenterActivity and implements SurveyView. The base injects eventTracker as a TripNavigationListener, and the screen holds a binding, but nothing exposes either one in the form other code expects. The menu and message screens are gaining a MessageTracker wrapped around their analytics listener, and MessageDetailActivity also exposes binding(). The survey screen should match so presenter code can use the same calls.

I'll add a public binding() that returns the ViewBinding. I'll also add eventTracker(), which wraps the injected listener in a new MessageTracker. That keeps the pattern from SubMenuActivity. It also avoids changing the base class, which the toolbar variant duplicates.

One catch: a function named eventTracker() sits beside the inherited property eventTracker. The name inside the wrapper needs a look to confirm it resolves to the property. eventTracker must also not be read before injection, because it is a lateinit.

A test should check that tracking goes through the injected listener and that binding() returns the inflated binding.